On the goods publish screen, and on the sibling trade screens, three small things go wrong. First, the bottom popup is anchored to a freshly inflated layout that is never attached to the activity, when it should sit on this activity's own window. Second, when a network request fails, nothing tells the user. The callback just swallows the error. Third, picking a price unit in the dialog and then pressing Cancel still leaves the new unit in place, so the form can publish a unit the user backed out of. The popup should be placed correctly, failures should be visible, and Cancel should really cancel.

The popup in GoodsTradePublishAct is shown with showAtLocation against a view inflated from R.layout.fragment_my with a null parent. That view belongs to no window, so it is a poor anchor. showAtLocation wants a view whose window token it can borrow. The activity's own decor view, from getWindow().getDecorView(), is the natural anchor and is already attached. I'm using that rather than looking up some content view by id, because it has no dependence on this screen's layout. The dimming code that follows uses getWindow().getAttributes() and stays as it is.

Two onError callbacks here, one in the request ending around the first empty handler and one further down, have empty bodies. For now I'll call showToast(e.toString()), which is the same thing GoodsTradeUpdateAct already does in one of its handlers. It's crude for users, but it is consistent and it stops failures from being silent. A friendlier message mapping can come later.

For showPriceUnitDialog, the onCheckedChanged listener writes priceUnit on every check. The comment admits that Cancel never restores it, and publishGoods sends priceUnit, not the label, so a cancelled choice leaks into the request. One option is to hold the selection in a local and only commit it on Confirm. But the listener and the confirm path are built around the field, so the smaller change is to capture priceUnit into a final local when the dialog opens and assign it back in the tv_cancle handler. I'll update the comment to match. One edge case is dismissal by back press or outside touch. That path doesn't run the cancel handler, so it probably still keeps the new value and deserves a look.

The same pattern exists in GoodsTradeUpdateAct's showPriceDialog and in ShipTradeUpdateAct's ship type dialog, which has two fields. The fragment_my anchor and the empty onError handlers show up in ShipTradePublishAct and ComplaintAct, so I'll fix those together. A test should open the unit dialog, check a different unit, press Cancel, and assert that priceUnit and the submitted value are unchanged. Checking the same unit and confirming should still update both.